The project does not build. This file's `MeasurementExecutor` depends on copies of Compose foundation's background text-measurement (prefetch executor) internals, and no library version we can resolve exposes them. The file should compile again. The async-measurement capability check and its multi-core cache must keep working, and the README should record what is left out of the build.

`MeasurementExecutor` holds an `executorLocal` built from `ExecutorLocal(ProviderFactory(7))` and a composable `prepareMeasurement`. That function reads `executorLocal.current` and works with `TextStyle2`, `StyledText` and `MeasureCallback`. Those types, together with `UiLocals`, mirror Compose foundation internals that no served version provides, so they fail to resolve and break compilation. `isAsyncMeasurementEnabled` and `multiCoreCache` use none of them. I want to comment out the failing imports, the `executorLocal` property and all of `prepareMeasurement`, each with the same README note the other files use.

Commenting out fits the pattern already applied elsewhere, and it keeps the code recoverable if an exposed API appears later. It is better than deleting the code or writing a substitute. The `Composable`, `remember`, `ProviderFactory` and `RejectedExecutionException` imports may go unused, which only produces warnings. I still need to check callers of `prepareMeasurement` or `executorLocal` in other files, because they would have to be handled the same way. A build check should confirm that the file compiles and that `isAsyncMeasurementEnabled` behaves exactly as before.